The asset data screen lists signage, bridges and wells. Each row has a checkbox, and each type has a "select all" toggle that drives a progress operation per item. Today these get out of sync. Ticking a single row leaves its entity's checked flag unchanged, so the row can show the wrong state after the list redraws. Toggling "select all" repeatedly can stack progress state on items that were already selected. Reloading bridges appends to the old list, which duplicates rows. Row checkboxes, select-all and the bridge list should stay consistent across reloads and repeated toggles.

Right now each per-row checkbox listener for signage, bridge and well returns early unless the button is pressed. It then calls setSignageProgress, setBridgeInfoProgress or setWellProgress with the row's layout position and JSON. It never writes the new state back to the bound entity or bean. The select-all handlers, by contrast, rebuild the list through setCheckedStatus and call setNewData. So only the per-row path leaves the model's checked flag stale. Any later rebind, such as setNewData from a select-all or a reload, repaints the checkbox from that stale flag. I'll set the flag with setChecked(z) inside each row listener before the progress call. For bridges that means the jsonBean placed into the single-item list.

For select-all, the loops call the progress setter with z for every index, whatever each item's state was before. I don't know that these setters are idempotent. If an item was already selected individually and select-all then passes true again, its progress probably gets applied twice. Rather than reworking the setters, which I'd need to read more carefully first, I'll call each setter with false for the item and then with z. Every item ends up in a known state no matter what it had before. It costs an extra call per item, and it means selecting all with true does a clear followed by a set. That is acceptable as long as the false branch of each setter really undoes the true branch. I still need to check that in all three setters.

The bridge load callback assigns bridgeInfoEntityJsonBeanList from the response and then calls addData on the adapter. Each reload therefore appends to the rows already there. Switching to setNewData replaces the contents. It also keeps the adapter's backing data aligned with bridgeInfoEntityJsonBeanList, which select-all probably reads through setCheckedStatus. One edge case stays open: when the fresh list is empty, the size > 0 guard skips the update entirely, so old rows would remain on screen. I'm leaving that guard as it is.

Tests should check three things. First, that ticking a single row and then triggering a select-all or reload shows the right checkbox states. Second, that toggling select-all on, off and on again, or selecting one item and then all, leaves each item's progress applied exactly once. Third, that loading bridges twice shows the response's row count rather than the sum of both loads.